Callback parameters in the defect-recording dialogs carry placeholder names such as pt1 and pt2, so a reader cannot tell which argument is the defect reason ID and which is the reason text. Give them descriptive names so callers and maintainers can wire them up correctly.

DialogDefectReason takes a selectedItem callback typed as (pt1: String, pt2: String) -> Unit. It also passes a lambda with the same pt1/pt2 names to DefectReasonAdapter, which forwards them to defectReasonSelected. The names say nothing about order, and two Strings in a row are easy to swap. From the surrounding code the pair is probably an ID and a reason. I still need to check the adapter and defectReasonSelected to confirm that order before renaming.

This is a rename only, so types and call order stay the same and nothing changes at runtime. In Kotlin, parameter names in a function type are just documentation, so callers that pass lambdas keep compiling. I'll rename the constructor type to (ID, Reason) and the adapter lambda to (ID, reason). The same cleanup goes to DialogScanBundle (scanContent) and FragmentBundleDefectRecording (fragmentID, isPushToStack) and its local variables. No new behaviour needs a test beyond the project still building.